In the energy shop, the top HUD panel does not follow a window resize, and taps on its buttons land in the wrong place. Its buttons should respond wherever they appear on screen, at any window size, the same as the world's toggles.

Right now touchDown converts the screen point through the world stage, so hits in the toggle group flip and persist their state at once. If nothing is hit, it tests the hud stage using those same world coordinates. The world and the HUD use different viewports, so a point converted for one stage is wrong for the other. The HUD's viewport is also never resized: resize updates only worldViewport, hudViewport and not hudFitViewport, which is probably the viewport hudStage uses. I'll convert the raw screen point again with hudStage.screenToStageCoordinates before the hud hit test, and update hudFitViewport in resize.

I'm not changing the world path. Asking the stage to convert the point for itself is more reliable than writing mapping math by hand between the two viewports. The cast to ToggleElement still assumes every actor that can be hit is one, so I'll keep the doc comment honest about that. A test should call resize and then check that hudStage's viewport screen width matches the new size.